The find-auto-care screen has two problems. First, when a user picks a city from the suggestion list and then edits the field to type some other city, the search still goes to the map with the old picked city. Any other non-numeric text is silently ignored. Second, the screen can crash or misbehave when a background request finishes after the user has already left it. The search should use whatever the field actually shows, and late results should be harmlessly dropped.

Right now the search handler parses the field text as an int. If that succeeds, the text goes to FindAutoCenterMapFragment as a search term with no city. Otherwise, if `city` is non-null, the last city picked from the list is used, no matter what the field now contains. If `city` is null and the text isn't numeric, `setData` is never called and the map fragment is added with no search data. The cause is that `city` is sticky state and nothing ties it to the current text. I can't rely on clearing it from a text watcher without checking how the list selection fills the field. So I'll compare directly: use `city` only when the field text equals `city.city + ", " + city.state`. That format is probably what the selection writes into the field; I need to confirm that. Every other case falls through to `setData(text, null)`, so free text is searched as a city name. The comment above the branch needs updating to match.

Separately, the four `onComplete` callbacks for the async tasks touch views and the fragment helper. If the user navigates away first, they run against a detached fragment. An early return when `isAdded()` is false is the simplest guard. It drops the result, which is fine because the screen is gone.

Tests should pin down the four search cases: numeric text, exact match to the picked city, edited text after a pick, and text with no pick. Each should check the arguments passed to `setData`. Another test should confirm that callbacks firing after detach do nothing.